The project has more than one near-identical click-listener base class: the settings screen uses one from `app.utils`, while the video player screen uses another from `extensions`. It is unclear which one new code should use, and fixes made to one do not reach the other. I want every screen, starting with settings, to use a single shared click listener. The settings rows (language, share, rate us, privacy) must keep doing exactly what they do today.

Today `SettingsFragment.setupListeners` attaches anonymous subclasses of `app.utils.ViewClickListener` to `languageLayout`, `shareLayout`, `rateUsLayout` and `privacyLayout`, and each one overrides `onViewClick`. `VideoPlayActivity` does the same thing with `extensions.ViewClickListener`, so the same idea exists twice under one name in two packages. I am adding one abstract class, `ClickAction`, in `common`, next to the shared `ViewUtils` helpers. Its `onClick` just calls `onViewClick`, so each call site only needs its supertype and import changed. I am putting it in `common` rather than promoting one of the existing copies. Keeping either copy would leave its old package looking like the right place for view helpers, and the other shared helpers now live in `common`.

The bodies stay as they are. The language row still starts `LanguageActivity` with `isFromSplash` set to false. The share, rate-us and privacy rows still cast `requireActivity()` to `BaseAdActivity`, so a host of any other type still throws as before. One thing needs a look: whether either old listener did more than forward the click, such as ignoring rapid repeat taps. `ClickAction` runs `onViewClick` on every click, so any such behaviour would be lost. The other users of both old classes have to move over as well, and the old classes can probably be deleted once nothing refers to them. A test should check that one tap on each settings row runs its action exactly once, and that the language intent carries `isFromSplash` set to false.